Several new screens have no resource entries to reference for their text and images. These are the send-feedback screen (its title, confirm button and message hint), the resend-code dialog during sign-on (title, wait and available messages, resend label, email message, loading message), and the yards "how to earn" shortcut (title, reward amount, header, default yards image, more icon). The shared resource registry needs these entries so the screens can show localized text and the right drawables.

The `ResourceIds` object groups resource references by purpose. `Strings` holds things like success and buddy-request messages. `DimenIds` holds strings for the golfer's shared view models, despite its name. `StringIds` holds the delete-card strings, and a drawable group holds the par icons. The new Compose views already reference entries such as `ResourceIds.DimenIds.resendCodeTitle`, `ResourceIds.Strings.sendFeedbackTitle` and the yards drawables. None of these exist yet, so those views cannot compile. The fix is to add the entries to the groups the callers already use, not to move the callers to new groups. The feedback strings go in `Strings` and the resend-code and how-to-earn strings go in `DimenIds`. The yards reward and header strings go in `StringIds`, and `defaultYardsImage` and `moreIcon` go in the drawable group.

`DimenIds` already has `cancelLabel` pointing at `R.string.cancel`. Some caller probably expects a plain `cancel` in that group, so I add a second alias to the same string and leave `cancelLabel` in place for existing callers. Every new `R.string` and `R.drawable` name used here has to exist in the resources: the feedback, resend, yards and code-loading strings, plus the `yards` and `ic_more` drawables. I still need to confirm that. The format strings also need placeholders. The wait message takes the remaining time, the available message takes the resend label, and the email message takes the address. A build of the new views is the main check. A quick test could confirm that each id resolves to a non-empty string.